The sub-channel list panel misbehaves in two ways. When the user's current channel is not in the list, the list does not refresh after new data arrives, so stale or empty rows stay on screen. Separately, every sub-channel row shows the wrong channel type, because each group takes the type of its last sub-channel. The list should always refresh and show each sub-channel's own type.

In convertData, each sub-channel's channelType is written onto groupBean rather than onto the child. So the group's type is overwritten by each sub in turn, and every child keeps its default type. The fix is to assign it to child.channelType, next to the other child fields. convertData also leaves mGroupPosition and mChildPosition as they were. If the current channel has moved or gone, stale indices from an earlier load survive. I reset both to -1 at the start of convertData so they only hold a position found in this pass.

With -1 meaning "current channel not found", the adapter's setChannelData apparently only notifies when it has a row to scroll to. I'd rather not change its contract, which other callers may rely on, so that still needs a look. I add a notifyDataSetChanged in the panel when mGroupPosition is -1. Tests should check that a reload with no matching current channel refreshes the list and leaves the positions at -1. They should also check that each child's channelType matches its own sub-channel.